The background task that fetches the cloud file list reaches into the file-list screen through member names and helpers that no longer match it. The screen now keeps its list in a field called fileList and its directory in path, and its cache loading, cache saving, list display and refresh preparation are helpers on the FileList class rather than methods on the instance. The task needs to follow that structure so the project builds and behaves the same: show cached entries first, refresh from the server, clear the cache on an empty reply, and display the result.

Right now GetFileListTask reads fileList.fileItems and fileList.currentPath. It calls getSaveFileList and saveFileListToLocal on the instance, setPathInfoView(false) after a successful fetch, and stopDownloadTask before starting. The neighbouring upload and cancel classes are being moved onto the screen's new names in the same way: static FileList helpers such as clearBackingUp, unregisterUploadReceiver and uploadLocalFile. So I am treating this as a binding problem. The task has to call what FileList actually provides under its current names, and its logic should not change.

I map each use to its counterpart. The list field becomes fileList.fileList and the directory becomes fileList.path. Cache read and write become FileList.loadFileListFromCache(fileList, path) and FileList.saveFileListCache(fileList, list, path). Showing the result becomes FileList.showFileList(fileList). The pre-execute step becomes FileList.prepareRefreshAnimation(fileList). I should check that this last helper really covers what the old call did before a refresh, because the name suggests a visual step rather than stopping downloads. I keep the remaining calls unchanged as long as they still resolve: restoreCachedInfo, sendHandlerMessage, updateFooterButtons, refreshEmptyState, showProgressDialog and fileListDb.clearFileList. Adding a local wrapper on the task instead would only hide the mismatch, so I call the helpers directly.

The conditions have to stay exactly as they are. The cache is loaded only when the list is null or has size 0, and message 1 goes out only when the loaded list is non-empty. Right after the cache load, the size check on fileList.fileList depends on the loader filling that field. If it can leave the field null, that line would throw, so this needs a look. An empty server reply clears the cached copy only if the current list is non-empty, and still returns an empty ArrayList as success. The progress dialog appears only when the list is null, not when it is merely empty.

A test should pin down these paths. A first load with a cached list sends message 1 before the server fetch. A non-empty server result is written to the cache for path. An empty server result clears the cache and still returns an empty list. In onPostExecute, a non-null result replaces fileList.fileList and is shown only while activityVisible is set, and a null result leads to refreshEmptyState.